The search analytics code builds the add-to-list scenario with its own argument names: event, component, page, products, search model, filter type, post-order and weekly-ad values, empathy click and web rank. The scenario does not accept those names, so the add-to-list call fails to compile. It should build without renaming every argument.

The add-to-list scenario is a data class whose constructors use their own parameter names; the one partly visible ends by passing index and searchEngineRank, the latter from a nullable value through toInt(). The wrapper's call uses different names, so it probably matches no constructor. A secondary constructor with these names might clash on the JVM with an existing constructor of the same parameter types. So I add an operator invoke on a companion object that takes the search names and forwards them by position to the primary constructor. The sibling scenarios and CustomerFacingError use the same approach. The invoke leaves out one parameter that the search side never supplies and passes null in the ninth slot.

The risk is positional order. empathyClick is an AnalyticsObject.Index holding the product's one-based index and must land in the tenth slot, with webRank in the last. I still need to check the primary constructor's order and that its last two types match. A test should build a scenario through the new names and compare it with one built through the primary constructor, with null in the skipped slot.